Our view models reach the shared network service through an accessor named "holder", and even that is inconsistent. The campus screen calls `getService()`, while the story, team-up, tag-line and feed-share code calls `getApiService()`. Having two names for one thing makes it hard to see that every request goes through the same instance, and it gets in the way of consolidating how the service is obtained. Every caller, including the campus view model, should get the API service through one clearly named lookup. No request, its parameters, or where its results are delivered should change.

Right now `CampusViewModel` takes its `ApiService` from `ApiHolder.getService()` in six places. Five are instance methods: `loadData`, `loadCampusData`, the pic-keys upload, `sendMailCode` and `verifyMailCode`. The sixth is the static `uploadPart`, which chains `uploadPicture` straight onto the accessor. Each method then builds its observable from `ApiConfig.Companion`'s `getBaseUrl()` and `buildParams(...)`. It hands that observable to a `RequestManager` bound to a LiveData field, or, in `loadData`, composes it with `RxSchedulers.applySchedulers()`.

The problem is naming and consistency, not behaviour. The other view models and utilities I'm touching use `ApiHolder.getApiService()`, so the codebase has at least two spellings for getting the same service. I'm moving everyone to a single `ApiServiceLocator.getApiService()`. The campus code is the odd one out, because it's the only place still on `getService()`, so it needs the most careful pass.

I could keep `ApiHolder` and just switch the campus calls to `getApiService()`. That would remove the second spelling, but it would leave "holder" as the public entry point, which is the thing I want to retire. Going straight to the locator lets every call site change once. For this file, the swap is the import plus each call site. In two of the other files I'm also replacing the `ApiConfig.ApiConfigHolder` type with `ApiConfig.Helper`. This file types its config variable as `ApiConfig.Companion`, so that part probably doesn't touch it, though I should confirm it still compiles once the config types move.

The edge case worth a deliberate look is `uploadPart`. It's static and uses the accessor inline rather than through a local variable, so a search for local declarations could miss it. I also need to make sure the new locator returns the same `ApiService` instance that `ApiHolder` did, whether that is a lazily created singleton or something else. If it built a fresh Retrofit service on each call, request behaviour could shift subtly. Whether `ApiHolder` can be deleted afterwards still needs a project-wide search, since more files change than the ones I'm editing. Until then I'd keep any remaining callers compiling rather than assume they're all gone.

For tests, the key point is that nothing observable changes. For each campus method, a test with a fake or mocked `ApiService` behind the locator should check the right endpoint is called: `fetchCampusResult`, `fetchCampusList`, `uploadPicKeys`, `sendMailCode`, `verifyMailCode` and `uploadPicture`. It should check those calls receive the base URL and the built params. It should also check results land in the same LiveData fields as before: `nonStickyLiveData`, `picKeysLiveData`, `mailLiveData` and `mailCodeLiveData`. Beyond that, a build that no longer resolves `getService()` anywhere is a cheap guard against the old spelling coming back.